The supervisor code response mapper no longer fits the code around it. The generated response classes expose their values through getters, not public fields, and the result type is now generic. The settings repository needs a typed success-or-error result for both the update call and the status poll, but the mapper only offers an untyped invoke. It also needs a delegate just to read a client it never uses. The mapper should work against the current response classes and give the repository typed results, with the same null handling and status mapping as now.

Today DorvoNexResponseMapper is a Function1 whose invoke switches on triggersRecomposition. Case 0 takes UpdateDorvoNexSupervisorCodeData and returns SuccessResult with the statusId, or ErrorResult when the data, onDorvoNexSupervisorCodeUpdated or statusId is null. The error's exception message comes from onFailedUpdate when it is present and is null otherwise. The default case takes DorvoNexSupervisorCodeUpdateStatusData and maps the nested status to the domain UpdateSupervisorCodeStatus, with UNKNOWN and UNKNOWN__ both becoming UNKNOWN. When there is no status it returns ErrorResult with onRequestError's message, or null. Both branches read the response objects by direct field access, such as data.updateDorvoNexSupervisorCode and update.onFailedUpdate.message. Both also read delegate.mlKitClient into a local that nothing uses.

Direct field access is the real break. The response classes expose their members as properties with getters, the same shift the card machine entity mapper is going through. So every read has to go through getUpdateDorvoNexSupervisorCode(), getOnDorvoNexSupervisorCodeUpdated(), getStatusId(), getOnFailedUpdate(), getMessage() and the matching getters on the status side. The decision logic stays as it is: the same null checks, the same true logging flag on ErrorResult, the same switch over SUCCESS and the other values. Only the way each value is read changes.

The second need comes from the repository. DorvoNexSettingsRepoImpl now implements DorvoNexSettingsRepo, which returns ApiResult<UpdateSupervisorCode> and ApiResult<UpdateSupervisorCodeStatus>. ConstantsHolder is now generic, so the raw Object from invoke is not enough. I'll add two static helpers, one for each response kind. Each takes the data and the client, builds a mapper with a null delegate and the matching selector (0 or 1), and casts the result to ConstantsHolder<String> or ConstantsHolder<UpdateSupervisorCodeStatus>. The cast is unchecked, but it holds because each branch only builds SuccessResult around a value of that type, or an ErrorResult. I considered removing the switch-based Function1 entirely. I'm leaving it, because the constructor and invoke may still be used elsewhere, and keeping one body of logic avoids two copies drifting apart. The client parameter is accepted to match how the repository passes the executed result and mlKitClient along, but the mapper doesn't need it.

Passing a null delegate only works if invoke stops dereferencing it. So the unused `b_2 client = delegate.mlKitClient` reads in both branches have to go, or every call through the new helpers would throw a NullPointerException before any mapping happens. That removal is required, not just tidying. Any remaining constructor callers still pass a real receiver, and nothing they rely on changes.

For edge cases, every null on the path keeps producing an ErrorResult, including a missing onFailedUpdate or onRequestError. That gives an exception with a null message, not a crash. In the status branch, the second call to getOnDorvoNexSupervisorCodeStatus().getStatus() inside the switch is non-null only because codeStatus was already checked. That stays true with getters as long as they are plain property reads. Callers such as UpdateSupervisorCodeInteractor now use ConstantsHolder<*> and SuccessResult<*>, which the generic result supports. Other mappers and the generated query and mutation argument names also change in parallel. Whether any other caller of this class still reads fields directly needs a look.

Tests should pin down several outcomes. A SuccessResult carrying the statusId when it is present. An ErrorResult with onFailedUpdate's message when it is absent, and with a null message when both are absent or the data itself is null. Each status value mapping correctly, with both unknown variants collapsing to UNKNOWN. An ErrorResult with onRequestError's message when there is no status. They should also confirm that both static helpers run with a null delegate without throwing.